When saving in the Forum screen, the app freezes until the upload finishes, because the save handler waits on the background task before it returns. On slow connections the UI stops responding. Saving should upload in the background while the screen stays responsive. It should still show the same snackbar outcomes, re-enable the save menu item on failure, and show the success toast.

Right now the save path in Forum creates an UpdateForum task and calls execute().get(). That blocks the main thread until doInBackground has filled strXML. Only then does it check the response. If the response contains "$error$" it re-enables mnuSave and shows the message without the marker. An exact case-insensitive "Uploaded" shows an "Uploaded" snackbar. Anything else re-enables mnuSave, shows a generic error and returns false. The blocking get() is the cause of the freeze. onPostExecute already runs on the main thread after the background work and already handles the "Uploaded" toast, so it is the natural place for these checks.

My plan is to call execute() without get() and return true straight away. The snackbar and mnuSave logic then runs at the top of onPostExecute. The handler can no longer return false for the generic error, because the result isn't known yet. I'll make the same move in MyApproveReview so the two screens behave alike. A test should pin down that each response kind still gives the right snackbar and mnuSave state, and that the save call returns before the upload completes.